The answer click listener still reaches the fragment through short, unclear calls, `m()` for its activity and `a(...)` for a string resource. These should become the standard `getActivity()` and `getString(...)`, so the code reads clearly and matches the other listeners and fragments that are getting the same treatment. Behaviour must not change.

In `AnswerClickListener.onClick`, `this.f.m()` provides the context for the progress dialog and the profile lookup, and `this.f.a(R.string.singup_processing)` provides the dialog text. From how they are used, `m()` probably returns the fragment's activity and `a(int)` probably resolves a string resource. The standard fragment API names those calls `getActivity()` and `getString(int)`. The same swap is happening in `ScratchSubmitListener`, `FavoriteFragment` and the map code, so this listener should follow suit rather than keep its own naming.

This is purely a rename, so the request stays the same: `answer`, `token` and `a_id`, with the dialog shown before posting. I still need to confirm that `f`'s class actually exposes `getActivity()` and `getString()` once the surrounding fragments are updated, and that nothing else in this file still calls `m()` or `a()`. A check should confirm that the dialog text and the posted parameters are unchanged.